Some release images in the Releases calendar are SVG files. Today they do not show as pictures: Glide has no way to decode an SVG stream. For example, Stridewell Apex appears on the first tab with no usable image. SVG release images should load and show like any other product picture, so the calendar does not look broken for those sneakers.

The image loader has no path from an SVG stream to something an ImageView can draw, so any release whose image URL points at an SVG probably ends up blank or failed. I plan to register SVG support in the app's Glide module. An SvgDecoder parses the InputStream with AndroidSVG, and a parse failure becomes an IOException so Glide treats it as an ordinary load error. A transcoder then renders the SVG to a Picture and wraps it in a PictureDrawable. I decode at the SVG's own size and let the ImageView scale it, rather than rasterising to a bitmap at the target size; this keeps the decoder simple. The module has to be named in the manifest meta-data. The code that loads release images has to ask for PictureDrawable through svgRequestBuilder when the image is an SVG; I still need to check how it tells SVG URLs apart. PictureDrawable may also need a software layer on the view to render reliably.

The test should pin down the visible outcome. On the Releases tab, once Stridewell Apex appears, some ImageView under the view pager should hold a PictureDrawable. A recursive walk of the view tree checks for this, and Screens.await allows for the image loading asynchronously.